When the quantity of a held set (combo) that has been taken back changes, its contents are re-quantified and re-priced, but the order's running total and service charge do not change to match. The displayed totals then drift from the actual items. The totals should follow the contents' new amounts.

In the loop that walks the combo children after position, each child's quantity is set to the parent's (lastItem) quantity and refreshPricing recalculates it. Nothing tells the running totals that these children's amounts changed. That matters because, for a held set that was taken back, the contents' amounts were probably counted into the totals when they were added through addProducts. Rescaling them without updating the totals leaves the total and service charge stale.

The simplest fix sits right in the loop. Before changing a child, I capture its getTotalWithDiscount and getServiceCharge. After refreshPricing, I pass the differences to updateTotals. Sending only the difference avoids recomputing the whole cart and matches how totals are already adjusted in increments. The mixedReturn bookkeeping stays as it is. I still need to check that ordinary combos don't count their children in the totals, since adding the difference there would count them twice. A test should change a taken-back set's quantity and check that the totals equal the sum of the items.